The calendar tests never check what reaches the device's system calendar. Robolectric offers no calendar provider, so the calendar permission stays denied in tests. The app therefore skips the system calendar, and the schedule popup test can only assert that nothing was written. That is a weak check that passes even if syncing is broken. The tests should run with a working calendar and the permission granted. Then editing an alarmed schedule should leave exactly one event in the system calendar, and deleting it should remove that event.

Right now ScheduleInfoPopupTest.rowPopupEditsAndDeletes inserts a schedule without an alarm and starts the fragment without any calendar permission. It edits the row to "周例会", deletes it, and checks the upload queue. At the end it asserts that the ShadowContentResolver recorded no statements. The comment there admits the reason: with no provider the permission stays denied and CalendarHelper.getOrCreateCalendarId returns -2. So the assertion only shows that the app left the calendar alone. The create, update and delete paths against a real calendar are never exercised.

Instead of reading resolver statements, I want a real provider registered under CalendarContract.AUTHORITY. The tests' DeviceCalendar in m05_editor keeps per-path tables of ContentValues, and I can inspect its rows directly. CalendarTabHost gets a grantCalendar() helper that sets up that provider and grants READ_CALENDAR and WRITE_CALENDAR. The repeat-config test can reuse the same helper to check RRULE and reminders.

An event probably only gets mirrored when the schedule has an alarm. So the entity needs setIsAlarm(true) and an alarm config JSON with one "at the time" entry, aheadType 1 and aheadValue 0. That also likely makes a reminder row, which this test does not need to check. grantCalendar() must run before host.start() so the fragment sees the permission from the beginning.

After the edit I look up the list stored in DeviceCalendar.tables under CalendarContract.Events.CONTENT_URI.getPath() and assert it holds exactly one row, so the update replaced the event rather than adding a second one. I keep that same list reference. After the delete I assert it is empty, which pins down that the delete reaches the system calendar. This relies on DeviceCalendar removing rows from that same list, not swapping in a new one, which I still need to confirm in its delete path. The upload-queue assertions on action types 2 and 3 stay as they are. The now unused shadowOf, View and ShadowContentResolver imports go away, and the ContentValues, CalendarContract and DeviceCalendar imports come in.